The countKey mapping in LibState switches on bare integers (0, 5, 12, 2, 10, 4) to pick a column in the count matrix. It is hard to read, and it can silently fall out of step with the upload state definitions. Make the mapping name the upload states it means, with no change in behavior.

Today countKey sends sync states 0 and 5 to LOCAL_KEY_INDEX, 12 to NO_BACKUP_KEY_INDEX, 2 and 10 to BACKUP_KEY_INDEX, 4 to FAIL_KEY_INDEX, and anything else to UNKNOWN_KEY_INDEX. A reader has to find out somewhere else which upload state each number stands for. If the values in UploadState are ever renumbered, this switch keeps the old meanings and nothing flags it. I want each case to use the matching UploadState constant: STATE_WAITING and STATE_UPLOADING, STATE_NO_BACKUP, STATE_UPLOADED and STATE_MAYBE_UPLOADED, and STATE_UPLOADED_FAIL.

This only compiles if those fields are compile-time int constants, because switch case labels require that. I still need to check they are declared static final int with constant initializers. I also need to confirm each one equals the literal it replaces, otherwise the counts shift columns. The default branch stays as it is. A small test should run every named state through countKey, plus one value outside the list to confirm it still falls to UNKNOWN_KEY_INDEX.